The club screens pass bare numbers as request and result codes: 300 for selecting teachers, 400 for searching teachers, and 10001 and 10002 for photo and gallery uploads. A launcher and the screen answering it can drift apart without anyone noticing. These codes should each be defined once and shared by every screen that uses them, so the pairs stay in sync.

This activity opens SelectPrincipalActivity with startActivityForResult using 300 and handles that same 300 in onActivityResult. EditClubActivity does the same with 300. SelectPrincipalActivity answers with setResult(300, …), so the number is used as a result code as well as a request code. The search path works the same way with 400, and AddClubFirstActivity uses 10001 and 10002. The only things tying each pair together are the repeated literals and, for some pairs, a comment. I'll put them in one RequestCode holder in the constant package: SELECT_TEACHER_FORRESULT, SEARCH_TEACHER_FORRESULT, PHOTO_UPLOAD and LOCAL_UPLOAD. The fields must be compile-time int constants, or the switch case labels won't compile.

The values must stay exactly the same: 300, 400, 10001 and 10002. SelectPrincipalActivity relies on the shared value as its result code, so this is a rename with no change in behavior. I'm leaving the extras keys ("mSelectMap", "selectClubTeacherList") as they are. To check it, run each flow end to end and confirm that the teacher selection and image results still arrive in the right case.